The parameter names on the instance-check and URI helpers are vague. `sl` takes an `object` that is really a class or class name, and `hquri` takes a `str` that is really a path. Rename these parameters, and the matching ones in the Chinese-named wrappers, so each signature says what it expects. Behavior stays the same.

Right now `sl(Object data, Object object)` treats its second argument as a target type. It casts it when it is already a `Class`, and otherwise resolves it through `ic().cls(...)`. It then returns whether `data` is an instance of that class, and false when the class resolves to null. `hquri(Object str)` stringifies its argument, resolves it against `appInfo` with `ResourceLoader.resolvePath`, and returns a file URI. The names `object` and `str` say nothing about these roles. The comment on `sl` even refers to "object" as the thing naming the class. So I'll rename them to `type` and `path` and update that comment to match.

This is a pure rename, so the logic stays untouched. That includes the null check and the `String.valueOf` conversion. The subclass wrappers `实例` and `获取uri` pass these arguments straight through, so I'll rename their parameters as well to keep the naming consistent. Callers use positional arguments, so nothing else should break. Existing tests should pass unchanged.